The verse comparison screen is one of the last web-page screens still built on the old fragment base and its old accessors. The annotations, layout info and assistant chat screens have moved to the shared web-page fragment base and now reach books, settings and the page cache through its accessors. The comparison screen should work the same way so the old base can go away. Nothing visible should change: every collection that has the chosen verses still gets a section, and an unknown source collection still falls back to the first panel book.

CompareVersesFragment extends AppFragmentBase today. It gets its DataManager through getMediaEngine() and its book lookup through getRepository(), walking getRepository().collections. The request phase only runs while hasVerses is false. It reads the source collection id, book id, chapter number and selected verse ids from the arguments, and skips everything unless the book id is set, the chapter number is above zero and the verse list exists. It resolves the source collection by name, falls back to getFirstPanelBook() when nothing matches, and then builds one request per candidate collection and verse. The render phase gets an HtmlRenderer from createReaderView(), reads the current selection from helper.book.settings2, and loops over helper.book.collections to build one section per collection.

The sibling fragments have moved to app.ui.WebPageFragment. Their accessors are getBookContext() for the book model and getPageCache() for the DataManager, and the book model exposes its list as books, not collections. While this fragment still extends the old base and uses the old names, the old base cannot be removed, and the fragment probably stops compiling once the renamed members land. The fix is to change the superclass and switch every call to the new names: getPageCache() where getMediaEngine() was, getBookContext() where getRepository() was, and books where collections was, in both the request loop and the render loop.

I could keep AppFragmentBase alive as a thin alias over the new base, but the other screens are already moving straight over. A shim would just leave two names for the same thing. On settings2 the old getCurrentSelection() is gone, and the call becomes getCurrentFont(). The local variable is still declared as CurrentSelection, and its text still supplies selectedVerseId. The name getCurrentFont is unclear for something that returns a selection, so I need to check that it really returns the selection object and not font data. If it returns font data, the highlighted verse would quietly be wrong.

The edge cases stay as they are: null arguments, a chapter number of zero or below, and a missing verse list all still mean no requests. The fallback to the first panel book stays on both paths, and the requestedKeys de-duplication stays as well. The imports need tidying, because the new base comes from app.ui, while the old base sits in this fragment's own package and has no import to remove. I also still need to check the remaining users of AppFragmentBase and of getRepository() and getMediaEngine() elsewhere, and the other fragments changing alongside this one.

A test should open the comparison with a known collection id, book, chapter and verse list. It should check that each collection holding those verses produces exactly one section, with the right verse cards. It should repeat this with an unknown collection id and confirm the first panel book is used for numbering. It should pass missing or zero chapter arguments and confirm nothing is requested. Finally it should confirm the current selection's verse id still comes through to the rendered page.